The wishes screen reads the sender's name into a field called edittextSmsNumber and a local called smsNumber. Both names suggest a phone number, but every wish goes to one fixed number, and the typed value only appears in the message text as "from <name>". The misleading names invite someone to send to that value or check it as a phone number. Rename the field and local so they say what they hold: the sender's name. Sending, the empty-field check and the message format must stay exactly as they are.

Right now onCreate hard-codes phno as "5550100003" and binds edittextSmsNumber to the view R.id.smsnumber. In onClick, the sendsms case reads that field into smsNumber. It requires both that value and smsText to be non-empty, asks for permission if ishavingPermission() is false, and then builds the body as smsText + " from " + smsNumber + " @App". The body goes to phno through sendMultipartTextMessage. The typed value never serves as a destination, even though the comment calls it "the number the user types". So the problem is purely one of naming: the identifiers and the comment describe a phone number, but the value is a name.

I'll rename the field to edittextName and the local to name, and change the comment to say "the name the user types". I'll leave the view id R.id.smsnumber alone. Renaming it would mean touching the layout XML and maybe other references, which probably still needs a separate look. This change stays inside this file. Because the field is declared on the class, I'll search the file for any other use of edittextSmsNumber. The hunks cover the declaration, the binding and the click handler, and those seem to be the only uses.

Nothing should change in behaviour. The non-empty check on both fields stays, the permission path stays, and the body format, including the " @App" suffix, is the same. A test should type a name and a wish, click sendsms, and confirm that the text sent to the fixed number ends with " from <name> @App". It should also confirm that nothing is sent when either field is empty.